Text containing characters outside the Basic Multilingual Plane, such as emoji or other surrogate-pair characters, is measured and drawn wrongly by the TrueTypeFont renderer. Each such character should count as one glyph when measuring width and ascent and when drawing. Today it is handled as extra glyphs, so layout and output are wrong.

The width/ascend measurement loop, the drawing loop and getAscend all advance the index one char at a time but read the glyph with text.codePointAt(i). For a surrogate pair, the first step reads the full code point. The next step lands on the low surrogate, and codePointAt there returns the lone low surrogate. That value is then looked up in CHAR_MAP. It is probably missing, so struct is null and struct.WIDTH or struct.POS_HEIGHT fails. If it is present, the width gets an extra glyph counted. Either way, supplementary characters are not measured and drawn as single glyphs.

The fix is to keep the char-index loops but advance by Character.charCount(text.codePointAt(i)). Switching to a codePoints() stream would lose i, and the draw loop needs i because colorMap is keyed by it and is compared against end. With this stepping, a colour key set on a low-surrogate index is never hit. That is acceptable, but colorMap producers still need a look to confirm they use pair-start indices. A test should render or measure a string containing one supplementary character and check that it yields one glyph's width with no exception.